The register screen's binding class calls the data-binding base class and utilities in a way that no longer matches their current signatures. The base constructor now takes the binding component first, then the root view, then the observable-field count. The static bind helper has a readable name with the same component-first order, and the shared mapper instance is reached through the mapper class. RegisterBinding needs to follow the same conventions as the other binding classes so the project builds and binds consistently again.

Right now RegisterBinding's constructor calls super with the view, the count 0 and the binding component, in that order. Its bind method calls the short-named ViewDataBinding.b with view, layout id and null. All three factory methods read the mapper from DataBindingUtil.a. Sibling classes like SyncCloudBinding, MainActivityBinding and ItemType1Binding are being moved to the component-first constructor order, to ViewDataBinding.bind(null, view, layoutId), and to DataBinderMapperImpl.sMapper. RegisterBinding has to match them or it will stop compiling against the updated base. I keep the 0 observable count and pass the same obj and view, only reordered. For bind, the null component moves to the front.

The unused mapper local reads odd, but every sibling keeps it, so I keep it too and only change where it comes from. The inflate overloads keep their arguments: the detached one passes a null parent and false, and the other passes viewGroup and z through. Other binding classes not yet converted probably need the same treatment, so I'll grep for DataBindingUtil.a, sMapper on DataBindingUtil, and ViewDataBinding.b. A test should confirm that bind on an activity_register root returns a RegisterBinding with clRoot, etAccount and etPwd populated. It should also confirm that both inflate overloads still produce a detached or attached root as requested.